The screen that sets the oil card payment password builds a JSON object holding the password and then never uses it, because the request sends the password as a form parameter. This dead code is misleading and should go, with the request left unchanged.

In SetOilPwdActivity, once both entries have passed validation, the click handler fills a JSONObject with the password under "password" and catches a JSONException. The object is then dropped. The OkGo post to HttpURLs.addOilPayPwd sends the value through .params("password", pwd), a form field. A comment even admits the JSON is never sent. The only visible effect of that block is a possible printed stack trace. The clean fix is to delete the block and the now-unused org.json imports.

I could instead send the JSON as the request body. That would change what the server receives, and I'd need to check the server before doing it, so I'm keeping the form parameter. The request, the validation and JsonCallback handling are untouched. To test, I'd check that a valid matching six-character password still reaches addOilPayPwd as a "password" form field and the success and failure paths behave the same.